The default foul limit of 5 is written as a bare literal in many places. It appears in the fouls dialog, in the stats fragments and in the substitution dialog, each next to a read of the "fautes_max" preference. If these copies ever drift apart, the picker maximum, the expulsion warning and the bench filter disagree. I want one shared default that every reader uses, so the limit stays consistent.

In DialogFautes the foul limit is read twice. The first read uses getPrefs() from fragmentStatsCategories. The second reads the "prefs_basket" SharedPreferences file and replaces the maximum set by the first read. Both reads fall back to a literal 5 when "fautes_max" is unset. The same literal sits in FragmentStatsComplet, FragmentStatsCategories, AbstractFragmentStats and DialogRemplacement. There it drives the picker cap, the expulsion warning and the query for players able to play. Nothing ties these copies together, so a default changed in one place silently diverges elsewhere. Similar literals exist for "match_en_cours" (-1) and "chrono" (0), so those are worth handling at the same time.

I'll add a FAUTES_MAX_DEFAUT constant to org.dortezo.metier.Constantes and use it at every "fautes_max" read. The preference-specific defaults go into ConstantesPreferences. I keep the foul limit with the domain constants because it is a basketball rule, not just a storage fallback. The preference key strings stay literal for now. The double read in DialogFautes keeps its current behaviour: the second read still wins. The constant must stay 5 so nothing changes for users without the preference set. A test should check that with "fautes_max" unset, the picker maximum and the expulsion threshold both equal the constant.